The user administration test never checks that renaming a user to another user's existing name is refused. Without that check, the name-uniqueness guard could regress and allow duplicate account names unnoticed. The test should confirm that such a save shows the "user exists" message and stores no duplicate.

The test method already ends with the user tables empty (zero rows in user_account and user_accessright) and the frame still displayable. That is a clean place to extend it. I create two users, "Anna" and "Ben". For each, I clear the table selection on the EDT, type the name into textFieldUserName, click save via TestSupport.later, and expect MSG_RESTART_AFTER_SAVE. After saving Ben, the form probably still holds Ben as the edited user. Typing "Anna" there and saving is then a rename onto an existing name, not a new insert. That is the case I want covered, and it is why I leave the table selection alone for this last step.

The test should pin down two things. First, the exact refusal text, built from USEREXISTS1, " Anna ", and USEREXISTS2. Second, that exactly one row with appellation 'Anna' remains. Checking the count, not just the dialog, catches a save that warns but still writes the duplicate.